Today a non-fatal error can only be reported at the default level, through reportNonFatal(message, throwable). Callers need a way to report a non-fatal with an explicit level or exception type. These reports should pass the same guards as the existing entry point: an Instabug frame in the trace, no visible sheet, and the feature not disabled.

The existing reportNonFatal(message, throwable) always passes 0 as the level to reportNonFatalAsync, along with the Instabug stack element and the message. I want an overload with the same name that takes the exception type first. When that type is 0, it should defer to the existing two-argument path, so the default case stays identical. For any other type it should apply the same checks. It runs a FeedbackCallable(4) FutureTask inline and returns that task when the trace has no Instabug frame according to StackTraceUtils.hasInstabugFrame, when the SDK sheet is visible, or when the NON_FATAL_ERRORS feature is DISABLED. Otherwise it calls reportNonFatalAsync with the given type and findInstabugElement on the trace.

I add an overload rather than a new parameter so existing callers, including Java ones, keep compiling, and I mark it @JvmStatic for them. I am copying the guard logic rather than factoring it out. That means it has to be kept in step with the existing method, and I should check that the existing method really runs these same guards.

Tests should pin down four things:
- type 0 behaves exactly like the old call;
- a nonzero type reaches reportNonFatalAsync unchanged;
- each guard short-circuits and returns the already-run task;
- a trace with no Instabug frame never goes async.